The check that a brand share sheet, rebuilt from saved state after the process is stopped, closes instead of showing without its brands only runs against a bare FragmentActivity. Nothing covers the real path, where a user opens the sheet from a row on the goods shelf page and that page is recreated. I want the check on that page, in the goods page tests, so a regression in how the page and its sheet come back together is caught. The sheet's own tests should then only cover what the sheet shows.

Today the sheet's own test class shows two brands through TranformBrandDialogFragment.showBranShareDialogFragment on a plain FragmentActivity. It saves and destroys that activity, rebuilds it from the bundle, and expects the fragment manager to hold no fragments at all. That proves the sheet gives up when it comes back without brands, but only with an empty host. The page users actually see hosts its own fragments and opens the sheet from a shelf row, and none of that is exercised. So I am moving the scenario into the goods page tests and keeping the sheet test to the opening case.

On the page, I open the shelf and tap transport_tv in row 2. First I confirm the sheet is up by reading count_tv as "当前转发第（2/15）个品牌". Then I pause, stop, save and destroy through AppHarness.controller() and build a new activity of the same class with the same intent, set up from the saved bundle. I have to idle the main looper afterwards, or the sheet's self-dismissal may not have run yet. I cannot assert zero fragments here, because the page restores its own fragments, such as the shelf fragment. Instead I assert that none of the restored fragments is a CommonDialogFragment. The brand sheet probably derives from that class, which is worth confirming, or the assertion would pass vacuously.

In the sheet test I drop the restore case and fold the showTwoBrands helper back into opensOnTheChosenBrand, since only one test uses it. I also remove the Bundle and ActivityController imports that nothing needs any more. The page test gains imports for Bundle, CommonDialogFragment and Robolectric.